In the carrier's quoted-goods history list, paging can get stuck. If the request for the next page fails, the "loading more" footer is not cleared, and scrolling to the bottom again does not ask for that page again. The carrier cannot reach older quotes until they reopen the screen. A failed next page should instead remove the footer and leave the list ready, so the next scroll to the bottom retries and appends the rows. The screen should also close cleanly if the carrier leaves before the server answers. Other paged carrier lists have the same need.

A failed next page most likely leaves the screen's paging state as "loading". The footer stays on the ListView, and RefreshLayout probably ignores any further onScroll while it thinks a load is running. The same gap probably exists in the deals list and the focus-shipper list, which get the same kind of test. The fix itself belongs in the activity's error path, which still needs a look. Whatever handles the failure of getCarrierGoodsHisList has to end the loading state and drop the footer, just as a successful reply does, without advancing the page. It also has to do nothing harmful when the reply arrives after the activity is gone.

To pin this down, the test needs more than one page. A fresh shipper publishes eleven goods, and chezhu quotes 300 on each, expecting result code 0 every time. The first page should fill to 10 rows. I drive the load with onScroll(lv, 1, 9, 10) directly on the RefreshLayout, the same way the focus-shipper test already does, rather than scrolling a Robolectric ListView. I arm failNext("getCarrierGoodsHisList") before the first scroll so exactly one request fails. I then assert the footer count drops to 0, which proves the failure cleared the footer. A second identical scroll must produce more than 10 rows with no footer.

I check for more than 10 rather than exactly 11. chezhu is a shared account, so quotes left over from other tests in the same stub server could sit on later pages. Last, closeBeforeReply on CarrierMyQuotedListActivity covers leaving before the list request is answered. A late callback must not touch views after teardown. The new imports are CarrierRequestUtil, RefreshLayout, the list types, and the failNext and closeBeforeReply helpers.